Across the XML service cores, and in the material sub lot service in particular, the rule "an action of 'R', a blank or the unset zero char means read" is written with a bare numeric 0 in every comparison. The zero is easy to misread as a number, it is repeated in many branches, and nothing ties these copies to one shared definition of "no action given". I want that unset-action value expressed through one shared, named definition that every service uses, with the read, update, create and delete handling behaving exactly as it does today.

Today this class decides whether an incoming action means read by comparing a char against 'R', ' ' and the literal 0. That pattern appears in the top-level sub lot loop, in the branch that handles the replace copy (where 'U' is accepted as well), in the checks that throw ObjectNotAvailableException for a missing sub lot or property when the customizing switch is on, in the negated filters that skip read-like descriptions and properties, and in the private actionRead helper. The literal 0 stands for the zero char, the value a char has when no action was set during unmarshalling, and the comments in the class call it "the zero char".

The need is readability and consistency, not a behaviour fix. A bare 0 next to char literals hides that it means "no action given", and the same idea is repeated across the material definition, physical asset class, process segment dependency and operations definition services. I will compare against GlobalConstants.EMPTY everywhere instead, importing it alongside ModelConstants, so every service refers to one named value.

Before I do that, I need to check the definition of GlobalConstants.EMPTY. It must be a char or another primitive whose value is the zero char. If it were a String the comparison would not compile, and if it were a blank or some other char, every read-detection branch would quietly change its meaning. A missing action would then fall through to the update, create or delete handling, or raise an action type error. This single check is what keeps the change free of any behaviour change.

The class already has actionRead, and in principle every inline check could call it. I am not doing that here. Several conditions are negated, one also accepts 'U', and two are mixed into the customizing and null checks, so folding them into the helper would reshape control flow across many branches. A one-for-one swap of the literal keeps each condition as it is and is easy to review. Routing everything through actionRead can come later as a separate step. I am also leaving the surrounding comments about the blank and the zero char as they are, since they still describe the behaviour.

The same substitution has to be made in every other service core that uses this idiom, each with its own import, so no copy keeps the bare 0. I should search the project for remaining comparisons of getAction() or action variables against 0 to make sure the sweep is complete. I should also check that none of these files has a local or static-imported EMPTY that would clash with or shadow the qualified reference.

A test should cover the read-equivalence rule directly. For a sub lot, a description and a property, an action that is left unset must take the read path just as 'R' and ' ' do. That means the descriptions and properties are still processed, and ObjectNotAvailableException is thrown for a missing object only when the customizing switch is on. An unset action on the replace copy must still lead to the descriptions-and-properties path. 'U', 'C' and 'D' must not be classified as read by actionRead or by the inline conditions. Running the existing service tests unchanged should confirm that nothing else moved.